The health-service card no longer builds against the reworked card framework. CardFragment now takes a presenter type parameter. The custom grid layout manager for the life-services grid is replaced by a shared non-scrolling grid manager. UserStatusHelper now reports user activity through a call rather than a property. The card should compile again and behave as before: two four-column grids, with the life-services grid still not scrolling on its own, and the same click handling for active and inactive users.

Today HealthServiceCardHolder extends CardFragment with no type argument. It builds the life-services grid with MGridLayoutManager from the main widget package and then calls setScrollEnabled(false) on it. In the click path it reads UserStatusHelper.isUserActive as a property. Sibling cards such as PoemFragment, RecommendQuestionFragment and TagCloudFragment are moving to CardFragment<BasePresenter<*, *>>, so the bare supertype no longer compiles. The other two spots probably break for the same reason: the API they depend on has moved.

This card has no presenter of its own, so I use the same BasePresenter<*, *> argument the sibling cards use instead of adding a specific type. For the grid I import the shared NoScrollGridLayoutManager under the alias MGridLayoutManager. That leaves the construction site untouched and keeps the change small compared with renaming every use. Judging by its name, that manager has scrolling off by design, so I drop the setScrollEnabled(false) call. I still need to confirm two things: that the new class really blocks scrolling, and whether it exposes such a setter at all. The health grid keeps its plain four-column vertical GridLayoutManager. The isUserActive check becomes a function call, and the branches that follow keep their current conditions.

Other cards and the framework need matching edits, and those happen alongside this file. A test should check that the life-services RecyclerView's layout manager reports it cannot scroll vertically. It should also check that an inactive user's tap still goes to UserInformationActivity, and that an active user only moves on when appActivateStatus is 1.